The view binding classes for the offer-detail and trip screens refer to view ids through `R.Id` rather than the standard `R.id`, so they do not resolve against the generated resource class. This probably stops the project from compiling. Every required-view lookup should use the normal resource id class, so the bindings build and find their views again.

Right now FragmentOfferDetailCase1Binding's bind method writes each required id into the shared `id` variable from `R.Id.btnDelete`, `R.Id.btnEdit`, `R.Id.note`, `R.Id.recycler_order_items`, `R.Id.scroll_view` and `R.Id.tab_container`. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. Android generates the nested resource class as lowercase `id`, so `R.Id` is probably an unresolved symbol. The fix is to write `R.id` on every one of these lines. I don't want a hand-made `Id` alias class, because that would hide the real resource ids and leave the bindings out of step with the layouts.

The same wrong casing appears in the Case3, Case4Pink, Case5, TripdetailCompleted, V5 trips-tab and driver-accepted bindings, so all of them get the same correction. A project-wide search for `R.Id.` should catch any others. I am only changing the symbol; the lookup order, casts and missing-view handling stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that a layout with one view missing still names that view's resource in the failure message.